On the SMS code screen, when a request is rejected through the cancel path (for example a wrong code, which shows "验证码错误"), the next-step button stays disabled. The user cannot retry with the correct code. After such a failure the button should be usable again.

When a code passes presenter.validateVerifyCode, the click handler disables next_step while the request is in flight. The comment there says onTip, onNotice, onAlert, onConfirm or onLoaded turn it back on. onCancel only calls showToast(message) and leaves the button disabled. A failure that arrives as a cancel, probably a wrong verification code, shows a toast and then leaves the screen stuck. The fix is to call next_step.setEnabled(true) in onCancel, the same way the other callbacks recover. I also want to add onCancel to the list in the comment so it stays accurate. I keep this inside the callback rather than re-enabling the button somewhere else, so the in-flight guard still holds until the request is resolved.

The wallet test for adding a bank card with the SMS check should pin this down. It types a wrong code such as "12345" and taps next step. Then it waits for the "验证码错误" toast and asserts next_step is enabled. Last, it enters the real code from the backend and checks that the activity finishes. That proves both the recovery and the retry.